In ProductDisplayBadgeView, the local holding the shared vertical padding is just called `px`, which reads badly next to `horizontalPx` in both badge styles. It should be renamed so the padding code for the LISTING and DETAIL styles is easy to read and review. Behaviour must not change.

Right now the view reads `R.dimen.badge_vertical_padding` into a variable named `px`, before it branches on the badge style. In the LISTING and DETAIL branches it then reads a style-specific horizontal dimen into `horizontalPx` and calls `setPadding(horizontalPx, px, horizontalPx, px)`. A comment already says this value is the vertical padding shared by both styles, but the bare name `px` does not say which axis it covers. A reader has to check the argument order of `setPadding` to see that it goes into top and bottom.

I am renaming it to `verticalPx` so it pairs with `horizontalPx`, and updating both `setPadding` calls. I am not moving the lookup into each branch, because it is shared by design. This is a pure rename, so padding values and argument order stay identical. No new test is needed beyond the existing build. The `set` → `attrs` rename in BadgePromotionView is the same kind of readability cleanup.